The gold-gift test opens the room and then waits for the signed-in viewer (100001) to show up in the chat room. This same two-step setup is copied into other room tests. The setup should live in one shared place, so the viewer's id and the readiness wait cannot drift apart between tests.

Right now eachWinnerGetsALineAndTheViewersCoinsAreStored calls LiveRoomRun.watch(ROOM). It then calls AppRun.idleUntil with a lambda that scans TestUPApplication.sockets.roomUsers(ROOM) for uid 100001L. RoomGameModeTest's two Ludo tests repeat that exact pair of steps. The wait matters: without it, the gift message could arrive before the viewer has joined the chat room, and the test would flake.

I'm putting a package-visible static watchAsViewer(long roomId) on RoomGameModeTest. It returns the activity only once the viewer is in the room. The gold-gift test calls it across classes. A separate test-support class would also work, but that would be more churn than this needs. The helper has to take the room id as a parameter, not read ROOM, because each test class has its own ROOM. The test's behaviour stays the same: it signs in, waits for the viewer, then sets the game coins. No new assertions are needed.